The drug list result screen's binding still refers to its included title bar as `titlebar`, but the layout's include now has a different id, so the generated binding no longer matches the field it reaches through. The title bar should keep getting its top bar bean, rebind checks and invalidation under the include's current name, so the screen builds and its header shows correctly.

Right now `CkAppActivityDrugListResultBindingImpl` uses `titlebar` in four places. `hasPendingBindings` asks it for pending work. `invalidateAll` invalidates it after setting the full-rebind bit 0x8. `executeBindings` calls `setTopBarBean(topBar)` on it when `dirtyFlags & 0xa` is set, and ends with an unconditional `executeBindingsOn`. The include is probably now exposed as `topBlueTitlebar`, so each of those references has to follow it. The sibling bindings are being moved the same way, for example `mboundView1` to `titlebarBinding` in the search-disease screen.

I'm only renaming the field references. Flag values, masks and the order of calls stay the same. The flag-mapping comment still says `titlebar` for flag 0x1, and I leave it because it only names the flag. I still need to check that the base binding class declares `topBlueTitlebar` with that exact type, and that the activity reaches the title bar through the new name.

A test should confirm three things. Setting the top bar bean reaches the included title bar. `invalidateAll` also invalidates the child. `hasPendingBindings` reports true when only the child has pending work.